The cart API interface, and the home, browse, order history and notification interfaces alongside it, declare their endpoints with single-letter annotations and a single-letter return type from a package named com.microsoft.clarity. It is hard to tell from the code which calls are GETs, which are POSTs and what goes in the body. We want these interfaces written with Retrofit's own, readable types: Call, GET, POST, Body, and Query or HTTP where needed. Every path, method name and model must stay exactly as it is.

Today CartAPI marks each method with @o or @f, marks its body parameter with @a, and returns d<...>. From how they are used, @o seems to be a POST with a body, @f a GET, @a the request body and d the call type. The names tell a reader none of this. The same pattern runs through HomeAPI, BrowseAPI, OrderHistoryAPI and NotificationAPI, where @t appears to be a query parameter and @h a custom-method annotation. I want each interface to state its HTTP shape in Retrofit's vocabulary, so the code explains itself and does not rely on those unclear classes.

I am doing a one-for-one swap and not restructuring anything. Merging the duplicated endpoints is tempting: addToCart and addToCartProductSet share "cart", and getReferHeading and getReferCode live in both CartAPI and HomeAPI. I leave those alone because callers depend on each interface as it is. The HomeAPI comment also says path changes must be made in both places, so I keep the two referral pairs identical. Paths and parameter names stay exactly as they are. That includes the query string built into "products/categories?auction=true" in BrowseAPI, and the DELETE-with-body call in NotificationAPI, which becomes an HTTP annotation keeping method "DELETE" and hasBody true.

Callers that hold d<...> references, or enqueue callbacks typed against it, probably need their types switched to Call. That needs a look across the project. A test should build a Retrofit instance, create CartAPI, and check the request built for each method: getCart, getAppConfig and getReferHeading as GETs on their paths, and addToCart, addToCartProductSet and getReferCode as POSTs carrying a JSON body.